Several job tests each carry their own copy of the steps for typing the wallet password into the password popup and confirming it. These copies should become one shared step. Then a change to that popup means fixing one place, not every test that signs a transaction.

Right now `confirm` in SendJobTest takes a password argument. It waits until the confirm dialog can be opened and clicks its confirm button. Then it idles, sets `et_password` in the popup, clicks `tv_confirm`, and idles again. ExploreJobTest has a private `password(activity)` helper that does the same sequence with `Jobs.PWD`. The only caller of `confirm` passes `Jobs.PWD` as well, so the parameter carries no real variation. I am moving the sequence into the shared `Jobs` object as `enterPassword(activity)`, which always uses `PWD`. That matches how every caller already behaves.

With that in place, `confirm` drops its password parameter and ends by calling the shared helper. ExploreJobTest's revoke and transfer paths call the helper instead of their local `password`, which goes away. The helper keeps the idle before and after, so the timing around the popup stays the same. No test asserts anything new. The send, revoke and transfer jobs should pass exactly as before, and that is the check.